The Hilt fragment base classes guard onAttach against a fragment being reattached to a different activity, but they call this check through an opaque helper, m1.a_2.c, whose meaning is unclear to readers. The check should read as a plainly named Hilt state precondition, with the same message and behavior, so the guard is understandable and maintainable.

Right now Hilt_BrowserFragment's onAttach computes a condition: either componentContext is still null, or FragmentComponentManager.findActivity on it returns the same activity. It passes that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to m1.a_2.c. Judging by the message and the nearby comment, that call is a state check that fails when the condition is false. The name tells a reader nothing. The clearer choice is Hilt's own dagger.hilt.internal.Preconditions.checkState, which expresses the intent directly. Hilt_DownloadConfirmBottomSheetFragment and Hilt_DetectedMediaBottomSheetFragment carry the same call, so I'm changing them together with this one.

The condition and the message stay exactly as they are. Only the helper changes, plus the new import. I probably should confirm that m1.a_2.c really throws IllegalStateException, as checkState does, so that callers see the same failure type. A test should pin two cases. A first attach, or a reattach to the same activity, passes and goes on to inject. Attaching to a different activity fails with that exact message.